Pictures placed inline in Word 97-2003 (.doc) documents don't appear when the file is opened. The text around them shows, but each picture is silently dropped, so documents with photos, logos or diagrams look incomplete and readers lose content. Inline pictures should appear at their place in the text, at the size the document gives them, and this should still work after the document has finished loading. Header and footer text also needs to be reachable one story at a time (each section's even, odd and first-page header or footer), so that content inside them can be handled too.

Right now `RunConverter` treats a special character 1 or 8 in a run with flag K as a mark of its own and appends nothing for it. So an inline picture's anchor character disappears and no picture is produced. The picture bytes live in the Data stream at the offset the run points to, and `ConversionContext` already reads that stream as optional ("Data") and can wrap it in a `DocumentStorage`. What's missing is a way to go from a run to a decoded image. Character 8, for drawn objects, can keep being dropped for now.

I'll give `ConversionContext` a lazily built, cached `ShapePictureResolver` over the Data stream. The converter can then ask `isEmbeddedPicture(run)` and `getPicture(run, true)`, and add a picture run sized from the PICF. Building the resolver once avoids reparsing for every picture. It only needs inline PICF pictures, so I pass an empty `EscherRecordHolder` and nulls for the other sources rather than loading the drawing group.

The awkward part is lifetime. `prepare()` lets `dataStream` go once loading is done, but conversion may still need pictures afterwards. A plain null check can't tell "this file has no Data stream" from "the stream was released". So I'll record `hasDataStream` in the constructor. If the field is null but the flag is set, I read the copy the word activity keeps under `StorageHelper.getTempStoragePath()` in a file named "Data". I should check that the copy really is written there before `prepare()` releases the stream. When there is no Data stream at all, an empty `DocumentStorage` keeps the resolver usable. Lookups then fail quietly, and the converter returns without adding anything when the picture or its content is null.

For headers and footers, `getHeaderStream()` covers the whole header text as one range. I'll add per-story access through the plcfhdd. Each entry is a 4-byte CP relative to the header stream start, and story `index` runs from entry `index` to entry `index + 1`. That means both entries must lie inside `fib.getPlcfHddSize()`, so I reject a negative index or any index where `4 * (index + 1) >= size`. An empty story (end not past start) gives null, so callers can fall back to an earlier section's story. The layout is six separator stories, then six per section, and I'll document that on the method.

Tests should check three things. First, a .doc with an inline picture produces a picture run at the character-1 position with the expected extension and size. Second, the picture still loads after `prepare()` has released the stream, which exercises the temp copy. Third, a file without a Data stream converts without error. For `getHeaderStory`, out-of-range and empty stories should return null, and a populated header should return exactly its own text range.